The UndoStarHandler code is misleading. Its class comment refers to a method named checkScore that does not exist, and the method it means compares an undo count. The local variable holding the undo count is also called score. The comment and naming should describe what the code actually does, so readers are not misled.

In onEnter, UndoStarHandler reads getUndos() from the scoreboard into a local named score. It then passes that value to scoreTranslator.isBelowUndoLimit together with the current pack and level. If the check passes, it delegates to pulseAction. Otherwise it hides the button. The Javadoc still says "if checkScore accepts the score", which names a method that does not exist and suggests the wrong quantity. Someone tracing the logic would look for checkScore and think a point score is compared. I am renaming the local to undos and rewording the comment to name isBelowUndoLimit and the undo count. That way both match the call.

This is purely cosmetic. Behaviour, the hide-only branch and its "never makes the button visible again" note stay as they are, so no test changes are needed. A few sibling comments have the same stale-name problem and need the same correction. These are PushStarHandler, CameraResetTask, BackToGameClickHandler and ControlsSelectPanel.